This adapter still builds against the old Android support and data binding packages and the older ButterKnife annotation, so it no longer compiles now that the project's dependencies move to AndroidX and a newer ButterKnife. The invoice list rows should keep working as before: selection checkbox, selected-row overlay and data binding. The project needs to build cleanly on the new libraries.

The view holder imports DataBindingUtil and ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. It marks selectionCheckBox and selectedViewHolderOverlay with ButterKnife's @Bind. The constructor sets binding from DataBindingUtil.a(itemView), a method name that is unclear and is not something I can rely on in the AndroidX data binding API. Once the build moves to AndroidX and the newer ButterKnife, where the field annotation is @BindView, none of this resolves. The fix is to switch to the androidx.databinding and androidx.recyclerview.widget imports, use @BindView on the same ids, and call the public DataBindingUtil.bind(itemView).

I keep ButterKnife.bind(this, itemView) and the constructor order as they are. Replacing ButterKnife with generated binding fields would be a larger change and would not match the sibling adapters and view holders, which get the same mechanical migration. The comment still holds: both views must exist in invoice_list_item_row, or binding fails. Other imports in this file, such as ContextCompat, probably need the same treatment if they appear, and that still needs a look. A test should inflate a row and check that binding is non-null and that both ButterKnife fields are populated.